When a new library folder is created with local videos, each video is queued with the wrong name and extension if its file name has more than one dot. For example, "my.clip.mp4" is stored as "my" with extension "clip". A name with no dot at all can fail outright. The queued files are also never sent to the server from this point, so they stay local. Every local video should be queued with its full name and its real extension, and then uploaded.

Once the folder is created, the presenter walks `headShotList`. For each local video (paths containing "http" or "https" are skipped) it takes the last path segment and splits it on every dot. It stores `fileNames[0]` as the name and `fileNames[1]` as the extension. That works only for exactly one dot. With several dots, the name is cut short and a middle part becomes the extension. With no dot, `fileNames[1]` probably throws an index error.

I'll keep the whole last segment and get the extension with `Utills.getFileExtension`. The name is the segment minus the extension's length, and the extension is stored with its dot stripped. Splitting at the last dot is what the file system means by an extension. Reusing the shared helper keeps this presenter consistent with the rest of the app, rather than adding another hand-rolled split. I still need to check what the helper returns when there is no dot; probably an empty string, which would leave the full segment as the name.

After inserting, I'll start `UploadLibraryFolderFileOnServer` once for each row from `databaseHandler.getLibraryVideosFromDb()`, passing the `LibraryContents` as an extra. Otherwise the queued rows are never uploaded from here. Success is still reported only after the inserts, as before.

A test should pin down three things. "my.clip.mp4" must be stored as "my.clip" with "mp4". Http paths must still be skipped. One service start per queued row must carry its `LibraryContents` extra.